Bridge methods ask their page's ContextProviderFactory for host objects such as an Android Context, but the factory's method names don't line up with how the bridge side talks about this. Method code calls provideContext, while the factory exposes resolve and registerFactory. The factory should use the same vocabulary, so host setup and method code read as one API.

The factory keeps a map from class to provider. registerFactory releases any previous provider for that class and stores a fresh FactoryProvider. resolve returns the provider's value only when clazz.isInstance accepts it, and null otherwise. The new AbsBridgeMethod base gets its factory from the host for each call and offers provideContext(clazz), which methods like YBridgeA and YBridgeB call to get a Context. Having it forward to something called resolve, and having hosts call registerFactory, is an inconsistency I'd rather fix now than carry.

I'm renaming resolve to provideContext and registerFactory to registerProvider, and leaving the behaviour alone. That means the release of the old provider, the instance check and the null cases all stay as they are. I'm not adding aliases, because that would leave two names for one thing. Every host that calls the old names has to move over, and I still need to search the project for them. A test should pin down three cases: a registered Context comes back through AbsBridgeMethod.provideContext, a type mismatch gives null, and re-registering releases the previous provider.